Calling get_Fields on one VPNMembership_ bean changes the Field values that an earlier caller got from a different bean. The method writes into a single static array that every instance shares, so the most recent call wins. Each call should hand back its own field values, which later calls on other objects leave alone.

Right now get_Fields takes the class-level static fields array, which holds six descriptors in get_Values order. It calls setValue on each entry with the current bean's vpnid, siteid and other values, then returns that same array. Every caller therefore holds the same Field objects. When another instance calls get_Fields, or the same one calls it from another thread, it overwrites values an earlier caller is still reading. The javadoc says as much. The same pattern runs through the sibling bean classes, and they are getting the same treatment.

I will shadow the static with a local fields array taken from Field.copyOf(VPNMembership_.fields). The rest of the method can then keep using fields[i].setValue unchanged. The copy has to be deep, meaning new Field objects and not only a new array. Otherwise setValue would still reach the shared descriptors, so copyOf needs a look to confirm it copies each Field. The static array keeps serving as the template, and I will update both comments to say that get_Fields fills copies. A test should call get_Fields on two beans with different vpnid values and check that the first result keeps its own value. It should also check that the static descriptors hold no bean's values afterwards.